The SDK success callbacks, such as the merge-five-dog callback, still import Emitter from a `stream` package and call `SdkDataManager.setFhDogMon`. Both fail to compile against the project's current RxJava emitter and SdkDataManager. They should build again and keep storing the daily bonus before emitting.

Right now MergeFiveDogOnSuccessCallback gets an `Emitter<SdkMerge5ZResult>` from the `stream` package. In onSuccess it parses the data into SdkFHDogMonRsp and hands `rsp.bou` to `SdkDataManager.setFhDogMon(...)`. Then it emits `bean` and completes. The callbacks are probably fed by RxJava `Observable.create` blocks, so the emitter type has to be `io.reactivex.Emitter`. I'm also treating SdkDataManager as a Kotlin object that exposes `fhDogMon` as a property, so the Kotlin side should assign it directly rather than calling a Java-style setter. I still need to confirm that the property is public and mutable.

The fix is to switch the import and use property assignment, and to do the same in SdkHandbookItemsOnSuccessCallback. The order has to stay as it is: store the value, then onNext, then onComplete. That way subscribers that read SdkDataManager see the fresh bonus. Any other callbacks still using `stream.Emitter` need a look too. A test should check that after onSuccess, `fhDogMon` equals the parsed `bou` and the emitter gets exactly one onNext followed by onComplete.